The websocket token header configurator throws as soon as it runs. Whether it is reading response headers to pick up the token or adding the token header to an outgoing handshake, it fails with a NumberFormatException before doing anything useful. No token is stored or sent, and the connection is effectively unusable. The same failure occurs in several toString methods and in an adapter's call handling elsewhere in the app. The configurator, and the other affected code, should run through normally: store or attach the token, log as intended, and let the handshake proceed.

Throughout TokenHeaderConfigurator, branch decisions are guarded by expressions of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Parsing an empty string never yields a number; it throws NumberFormatException every time. So the first header loop iteration dies when computing `values`, the token-logging block never builds its StringBuilder, and the outgoing header path dies at `builder` before it can even log. The guards were clearly meant to evaluate to the "normal" branch: use headers.get(key), create the StringBuilder, call CharSequenceHelper.subSequence(), and run the prefix assignment.

The smallest faithful fix is to give each parseInt a literal that parses to zero, "0". Then `!= 0` is false and `== 0` is true, which selects exactly the branches the surrounding code depends on: values non-null for the for-each, builder non-null for append. I could instead rip out the guards and write the direct expressions, but keeping the structure means each edit is a one-character change with no risk of altering which branch is taken. Removing the guards would also be a larger rewrite across many files for no behavioural gain. The same guard pattern appears in AuthResponse, AuthorizeResponse, NameValuePair, PhoneNumberAdapter, PushRegistrationInfo and probably other files, so I apply the identical substitution everywhere it occurs rather than only here.

Edge cases are limited. The seed arithmetic like `seed * 5 % seed` still divides by whatever the helpers return, and I am not touching that. value.split("") behaviour is also unchanged. A test should construct a handshake response with a header matching the expected key and assert that TokenStore receives the first token without an exception. It should also invoke the request-side hook and assert that the header map gains the token entry.